TextScreenLambda and ContentBlockLambda replay labels and section titles, and they draw a bordered note. The ScreenHelpers class they reach for has nothing to serve these calls, so those screens cannot render. The labels, titles and note border have to draw as intended.

ScreenHelpers today holds only a few static fields, such as the cached secondaryBrush vector for the Instagram row. TextScreenLambda kinds 1 and 14 and ContentBlockLambda kind 5 call into ScreenHelpers for a label and a section title. ContentBlockLambda kind 13 calls into it for a border modifier of a given width, colour and shape. Nothing here answers those calls. The actual composables are being written in Kotlin in TextScreenLambdaParts.kt, under TextScreenParts: Label, TitleText, border, and also Avatar and ProgressMessage, which other holder classes forward to.

So I only add thin static forwarders to ScreenHelpers: renderTextLabel, renderTitleText and withBorder. renderTextLabel and renderTitleText keep the composer and changed arguments the callers pass. I don't put any drawing logic here, because the same Label is also reached through ColorScheme2.renderLabel, and a second copy would drift apart from the first. The colour stays a raw long and the width a float, to match the call sites. A test should check two things: a label and a title render their text, and withBorder returns a modifier that carries the border rather than dropping it.